The battle-flow list items, and other list items such as the gift row, look up their view ids, drawables and colours through the `com.tencent.qt.sns.AppResources` wrapper. The generated resource class of the host app package, `com.tencent.gamehelper.R`, is not used. We want these item classes to reference the app's resources directly through that `R` class, so that they build and resolve correctly inside the gamehelper app. Behaviour must stay exactly as it is: same views found, same placeholder icon, same text colour, same visibility rules. Only the source of the resource ids changes.

PCBattleFlowItem binds a row from a BattleFlushInfo. Every lookup goes through AppResources: `AppResources.Id.*` for views such as content_container_view, timestamp_view, pic_view, the left, middle and right text views, and right_arrow_icon_view. It uses `AppResources.DrawableIds.image_default_icon` as the loader's fallback image and `AppResources.Color2.common_color_1` for the top text colour. The sibling items BattleFlowItem, BattleFlowItemBinder and GiftItem follow the same pattern. This is the dependency I want to drop: these classes should compile against the host package's generated `com.tencent.gamehelper.R`.

The names inside the AppResources groups already match the Android resource names one-to-one, so the mapping is mechanical. `AppResources.Id.x` becomes `R.id.x`, `AppResources.DrawableIds.x` becomes `R.drawable.x`, and `AppResources.Color2.x` becomes `R.color.x`. I swap the import of `com.tencent.qt.sns.AppResources` for `com.tencent.gamehelper.R` and rewrite each reference. An alternative would be to keep AppResources and point its fields at gamehelper's R internally. That keeps an extra layer of indirection for no gain, and the other items are being moved the same way, so doing it consistently here is simpler.

The bind logic itself stays untouched. adjustBottomMargin still casts the layout params to LinearLayout.LayoutParams, and as the existing comment says, that cast fails if the container's parent is some other layout. I'm not altering that. bindTimestamp still formats the start time with formatDate while bindLeftTexts uses formatTime. hideMiddleViews still sets middle_top_text_view, middle_bottom_text_view and middle_bottom_icon_view to GONE. bindMiddleTexts and bindRightTexts still draw their top text in getTextColor(), which subclasses may override.

The main edge case is whether each name actually exists in gamehelper's resources under the expected type. The ids need checking, including the `_1` variants middle_top_text_view_1 and middle_bottom_text_view_1, plus content_container_view and right_arrow_icon_view. So do the drawable image_default_icon and the colour common_color_1. If any of them lives only in another module's R, or under a slightly different name, the build breaks. Worse, a same-named id from a different layout could resolve to the wrong view. I also need to confirm that the layout this item inflates is the gamehelper one, so the ids returned by findView match the inflated views. Otherwise findView returns null and the first method call on the returned view throws.

Beyond this file, the other list items still referencing AppResources need the same treatment. That covers BattleFlowItem (bottom_divider_view, victory_or_lose_icon_view, battle_flow_victory, battle_flow_lose), BattleFlowItemBinder, GiftItem (white, tv_title, tv_desc, iv_icon) and probably more. Once nothing uses AppResources any more, it can probably be retired, but that depends on other callers I still need to search for.

For verification, compilation against gamehelper's R is the first gate. After that, a UI-level test of the PC battle flow list should pin down several things: the row inflates without a ClassCastException or NullPointerException; the mode icon falls back to image_default_icon when the URL gives no image; and the top texts use common_color_1. It should also check that the kill count and rank appear in the middle and right slots with the "排名" label, the arrow is visible, and the timestamp follows showTimestamp.